In the order list, the right action button can keep the orange "pay" look after its row is recycled for an order in a different status. The button should always show its normal blue style unless the status actually calls for the pay style. Users should not see a payment-looking button on orders that have nothing to pay. The per-view style cache also adds needless complexity.

Right now, each time the buttons are bound, `restoreDefaultStyle` runs on the right TextView. On the first call for a view it stores the view's current background and four paddings in a static `WeakHashMap` and returns. On later calls it puts those stored values back. The weak spot is that first call: it treats whatever the view looks like at that moment as the default. If the first time this code sees a recycled row is after something has already given it the orange pay style, the cache saves the pay style. Every later restore then brings the orange back. The cache also hands the same Drawable instance back each time, so one drawable object is reapplied across rebinds.

I would rather reset to a known value than remember an observed one. Both layouts give the right button `round_corner_btn_blue_solide_selector` as its background and 8 dp of padding, and the pay style sets that same padding. So setting the background resource directly at the start of each bind is enough, and the padding does not need restoring. With that, the map, the helper and the `Drawable`, `Map` and `WeakHashMap` imports can all go. One thing still needs a check: on some platform versions `setBackgroundResource` can apply the drawable's own padding. I should confirm the selector carries none, so the 8 dp stays as it is. A test should bind a row as pay, rebind it to a non-pay status, and check that the background is blue and the padding is unchanged. It should also cover a row whose first bind happens while it already wears the pay style.